UploadUpdateService has a private helper named getInputStrean, a typo of "String." The misspelling is confusing and looks like a mistake next to getInputStream. It should be spelled correctly, as part of a wider cleanup of unclear names across the services and activities, with no change in behavior.

In UploadUpdateService the update check parses the XML from getInputStream(url). It also logs the raw body by calling a private helper, getInputStrean(url), which builds the text with a StringBuilder and returns it as a String. The name is a typo. Sitting right beside getInputStream, it reads as if one of the two calls is wrong. ThumbnailsService has a private method with the same misspelling, so both should be renamed to getInputString together. Its "called" log text needs the same fix.

The method is private, so the only things to update are the declaration and the one Log.d call site in this class. No other class can depend on it. Behavior should stay exactly the same: the same URL is fetched and the same string is logged. The code needs to compile, and a quick search should confirm no reference to the old spelling remains. There is no logic to test beyond the existing update-check behavior staying unchanged.